Checking out from the shopping bag has no test coverage. Today a consumer can add a good to the bag from its product page and see it listed. Nothing confirms that raising the quantity in the bag, selecting it and tapping 结算 brings the chosen count and its total price onto the order form. Nothing confirms that submitting that form stores an order for that count either. We want the bag checkout flow pinned down end to end, from adding the good through to the stored order. A quantity that gets lost between the bag and the order would charge customers the wrong amount.

The existing buy test, buyFromTheProductPageStoresAnUnpaidOrder, logs in as the staff/agent account and opens the trading center's 订单管理. It waits for order SN1005 and taps its 再次购买 button to reach the product page for 足金手镯. It then adds the good to the bag, checks that a cart_items row for user 2 carries goods_unique_id GU1, opens the bag and checks that the good is listed. After that it goes back to the product page's 立即购买 path. So the bag appears only as a detour inside a test about buying directly. It proves the line lands in the bag, but nothing after that.

What is missing is the rest of the bag flow: changing the count, selecting lines and checking out. I don't want to add that onto the buy test. That test is about an unpaid order created from the product page. Mixing in a second order from the bag would make its shop_orders assertions ambiguous and its failures hard to read. Each path should start from a fresh product page.

So I'll pull the navigation out into a private static helper. The helper goes from the trading center's 订单管理 through 再次购买 and waits until the name is 足金手镯 and mGoodSizeList is non-empty. It returns the ProductDetailsActivity. The buy test calls it and continues straight to btn_buySellPrice. It no longer touches the bag, so the GU1 check moves out of it. A new test, checkoutFromTheBagPricesTheChosenCount, calls the same helper.

The new test adds the good to the bag through the popup's btn_buy and waits for 加入购物袋成功. It captures the cart_items row for user 2 and opens the bag. Once 足金手镯 shows, it taps "+" once to bring the count to two, taps checkbox_all and taps btn_check_out. It then follows to SubmitOrderActivity. There I'll assert tv_ProductNum reads 共2件 and tv_price reads ¥2400.0, so both the quantity and the price must reflect the change made in the bag.

Before submitting, the test has to wait until tv_shipping_address contains 南京东路2号, because the address probably loads asynchronously. Submitting earlier could fail or send an empty address. I'll record the shop_orders row count first. After the btn_submit_order click I'll wait for exactly one more row and check two things on the new row. Its order_id must equal the order_id on the cart line, which ties the order back to the bag entry rather than to a fresh direct purchase. Its total_number must be "2". Comparing the order_id via String.valueOf covers the cart row holding a number where the order holds a string.

Other parts likely need attention as well. I still need to look at how the bag passes the selected lines and counts to SubmitOrderActivity, and how the fake backend handles the count-change and cart-checkout requests. If the count is dropped anywhere along that path, 共2件, ¥2400.0 or the stored total_number will catch it.